The Robolectric screen tests each carry their own copy of small helpers for reading a TextView's text and fetching a list row. QuestionScreenTest, ExamScreenTest and TopicsTest repeat the same cast-and-getText boilerplate in slightly different forms. That makes the tests noisier and lets the copies drift apart. All screen tests should share one way of reading view text and list rows.

Right now QuestionScreenTest has its own number and question helpers that cast findViewById results to TextView and call getText().toString(). Its dialog check does the same cast inline on dialog.findViewById. ExamScreenTest defines a pair of text overloads, one for a View root and one for an Activity that goes through the decor view. TopicsTest has its own row and text helpers, and its text looks up the id on the activity directly. Screens is already the shared test utility with tapRow, which builds a row from the index_lv adapter the same way. So I'm moving row and both text overloads into Screens and having tapRow reuse row. Every test will then call these, either statically imported or qualified.

In QuestionScreenTest, number stays as a thin wrapper, because it is used in several places and names the meaning. The one-off question helper goes, and the caller reads the text directly. The dialog isn't an Activity, so for it I pass dialog.getWindow().getDecorView() to the View overload. The View and Activity overloads must remain distinct so the calls resolve correctly. The assertions themselves don't change, so the existing tests passing unchanged is the check.